Java code needs a simple yes/no answer for whether the WhatsApp footer should be shown. Today that decision is only available through coroutine-based code that Java cannot easily call. The footer should show only when all of these hold: the user has not dismissed it more than the allowed number of times, the WhatsApp banner is enabled, and enough hours have passed since it was last closed. The hour count comes from the enroll config, with 24 as the default. A user who has never closed the footer should see it. Separately, entitlement data now arrives as a Gson JSON object, and converting it into a map has to keep working.

The helper object already has suspend-style eligibility checks, such as the referral footer and the TimesPrime banner. The WhatsApp footer rule probably lives in a suspending check, which Java callers cannot invoke directly. I want a `@JvmStatic` function in `Utility` that returns a plain Boolean by wrapping the logic in `runBlocking`. That way Java sites get an ordinary call. The cost is that it blocks the calling thread while `exceedMaxDismissCount` runs, so callers should probably be checked for whether they are on a thread where that is acceptable. I prefer this over pushing Java callers onto a coroutine scope, because it keeps their code unchanged.

The rule works in this order. If the `whatsapp_banner_close_count` dismissal cap is exceeded, the answer is false. If `Utils.isWhatsAppBannerEnabled()` is off, the answer is false. Otherwise I read `whatsapp_footer_closed_timestamp` from user settings, defaulting to 0, and compute whole hours since then. If `getWhatsAppEnrollConfig()` returns a config with a non-empty `bannerShowTime`, that value is the threshold. Otherwise the threshold is 24. Because the timestamp defaults to 0, the elapsed hours are enormous for a user who never closed the footer, so it shows. Tests should cover each of these: the cap reached, the banner disabled, never closed, closed just under and just over the threshold, a config-supplied threshold, and a null or empty config falling back to 24.

The other piece is the entitlements model type. Other models, such as `SlideshowItemListModel`, now hold Gson's `JsonObject` where they used to hold the old registry type. Here I alias the import so the signature keeps its name, and switch the map builder from `registry.keys` and `lookupEntry` to `keySet()` and `get()`. A test should confirm that non-empty values are copied into the map under their keys. It should also check the string form `get(key).toString()` produces for JSON primitives, since that may now include quotes.